Several static fields on Game have names that say nothing about what they hold. The current level is called `difficulty`, lives sit in `cameraX`, and arrows sit in `hudY`. That makes the tests and the Sprite code hard to read and easy to get wrong. Rename each field to match what it holds, and leave behaviour as it is.

The Sprite constructor sets `cooldown` from the kind and, for kinds 1, 2, 4, 5 and 6, from `Game.difficulty`. That field really holds the current level: save/load tests expect it to be 1 or 2 after loading a slot, and the ending test expects 6. The name suggests a separate setting. Other fields are worse: `cameraX` holds lives, `hudY` holds arrows, `audioReady` holds the holy-water state, and `isPaused` triggers the move to the next level. I rename them all to `level`, `lives`, `arrows`, `holyWaterOn`, `nextLevelPending` and so on, instead of just adding comments. Comments would leave every call site still misleading.

This is a pure rename, so every reader has to move with it. That means the Sprite switch, the harness `goToLevel`, and each test. `cooldownFollowsKindAndLevel` should keep its expected table unchanged: rows for levels 1, 3 and 5 across kinds 0 to 8. That pins down that the cooldowns did not shift. The test should also still restore the saved `Game.level` afterwards.